The test helper for logging in to the CAD integration can only sign in as the administrator. New-model tests need to sign in as a user without create rights, such as a viewer, to check that creating a model is refused.

Today the helper connects and drains the line. It asks for the login window and waits for it. It fills the first two text fields with the fixed SYSTEM.ADMINISTRATOR and manager values, clicks login, answers the dialog that follows and drains again. Nothing lets a caller pick another account. So a test for the permission check at the newModel entry cannot run as a restricted user.

I'll give the helper an overload that takes a user id and a password. The existing no-argument version will pass the administrator credentials to it, so current callers keep working. I prefer this to copying the whole login sequence for a second user, because that copy would drift. Every login, for any user, will go through the same steps, including the dialog answer after login. The viewer account probably goes through the same dialogs, but that still needs a look. A test that logs in as viewer should log back in as administrator in a finally block, so the next test starts from the usual state. The test should pin down that newModel, sent as viewer, brings up "Permission denied" and that no AddDetail window is showing.